Our UI test suite covers creating an objection for a letter and finding it in the quality assurance window, but nothing covers what happens next. The path where an objection is sent to quality management, turned into a control order for one of its parcels, and then found in the order editing view has no end-to-end check. Regressions there would go unnoticed until someone tries it by hand. I want a test for that whole flow. It should run alongside the existing objection test in the same session without the two interfering with each other's data or configuration.

Today `anObjectionCreatedForALetterIsFoundByQualityAssurance` does its whole setup inline, all hardcoded to postcode "77777" and street "Ruegeweg". It saves a letter with a parcel and calls `addQmService`. It opens the objection window and finds the letter. It creates an objection from the letter's details, declines the column dialog, reopens the window and searches by postcode. Then it asserts the street in the first row. The new flow needs exactly that setup before it can continue, so copying it would double a long, fragile sequence of UI steps.

I'll pull the setup into a static helper that takes a postcode and a street. The letter name becomes "L-" plus the postcode, and the helper returns the reopened objection window after waiting for its first row. The existing test becomes a call plus its street assertion. The new test calls the helper with "78787" and "Kontrollweg". Using a separate postcode keeps each test's search scoped to its own letter, because `application` is static and shared from `@BeforeClass`. Data one test creates stays visible to the other, in whatever order JUnit runs them.

That shared application causes a second problem. `addQmService` drives the configuration menu's services dialog and adds a quality control service. Run twice in one session, it would add a second service, or stall on whatever the dialog does with a duplicate. I'd rather not rely on test order, so I'll keep a static `qmServiceAdded` flag in the test class and return early once it is set. Checking whether the dialog already lists a service would be sturdier, but it means more UI probing for no real gain when one JVM runs the class.

The new test's steps are as follows. It selects the first row of the objections table. It opens the context menu by sending a synthesized right-button `MOUSE_CLICKED` to the table's mouse listeners. That click goes through `invokeLater` so the popup can show without blocking the test thread, and a short sleep gives it time. The test then finds a showing `JPopupMenu` in the application's layered pane and presses the entry labelled `objection.send.qm`. Next it switches to the `qm.order.create` tab and waits for a showing `JList` with at least one parcel. It clicks inside the first cell's bounds via the list's mouse listeners, since the list probably reacts to clicks rather than plain selection. It then presses `qm.order.control`.

A confirmation should appear with `qm.order.control.created` formatted with 1, and the test accepts it with OK. Finally it switches to `qm.order.edit`, finds the `QmOrderEditingPane`, presses search there, and reads the street column. That column header comes from `DataManagerFilters.AddressFields.STREET`, not the objection filters, which I still need to confirm against the pane's table. The test needs imports for `Rectangle`, `JPopupMenu` and `QmOrderEditingPane`.

The assertions should pin down that the existing test still finds "Ruegeweg" through the shared helper. They should also check that the flow produces exactly one control order, through the confirmation message text. The order editing search must list the new order with street "Kontrollweg", proving the order carries the objection's parcel address and not some other row.